The alert-saving code parses the threshold and move-size text and clamps the numbers through small helpers. These helpers live in the project's own utility packages, ranges and text. Elsewhere in the app, similar string helpers are reached through names whose meaning is unclear. We want this code to rely on the standard Kotlin library calls for parsing and clamping. Saving must keep its current behaviour: input is clamped to 1–99, unparseable threshold text falls back to 50%, and unparseable move text falls back to 10%.

Right now SaveAlertAction reads the threshold text through StringParsing.toIntOrNull and clamps it with RangeUtils.coerceIn(parsed, 1, 99). This path passes the boxed Integer straight in. The movement branch does the same parse and calls RangeUtils.coerceIn(parsed.intValue(), 1, 99). The surrounding logic is the part that matters. A value of null means threshold falls back to 50 and move falls back to 10. The threshold percent is divided by 100.0 when the rule is built. Neither of those should change.

I'm pointing both calls at StringsKt.toIntOrNull and RangesKt.coerceIn from the Kotlin standard library. The ShareCodeHandler and AlertCardContent code is getting the same treatment with StringsKt.startsWith, removePrefix, isBlank and Charsets.UTF_8. I could keep the local wrappers and just fix their internals, but then every caller still routes through a project-specific name for something the stdlib already does. Calling the library directly is clearer. RangesKt.coerceIn takes primitive ints, so the threshold branch has to unbox with parsed.intValue(). That makes it match the movement branch. The imports for ranges.RangeUtils and text.StringParsing go, and kotlin.ranges.RangesKt and kotlin.text.StringsKt come in. Whether the old helper classes are still used anywhere else needs a check before anyone deletes them.

Edge cases to keep behaving the same: an empty field or non-numeric text gives null and so takes the fallback. "150" clamps to 99 and "0" clamps to 1, as the comment says. Negative input also lands on 1. A test should save threshold rules with "150", "0", "" and "abc", and check that the target fraction is 0.99, 0.01, 0.50 and 0.50. It should also check the matching move cases, including that empty move text yields 0.10.